Rescheduling from the appointment list has three faults. First, the push to the customer can crash or go to the wrong device, because the list is cleared and reloaded while the send is still running. Second, when a new date is picked for an appointment, any slot at the same time as the appointment's current one is still offered, even if another customer already holds it on that date, which allows double booking. Third, leaving the screen during the short delay after slots load can crash the app. The notification should reach the right person, only slots that are really free should be offered, and leaving the screen early should be harmless.

In SendAsync, doInBackground reads the AccessToken from Data_Array.get(selectedPoss) on the worker thread. callSetData empties Data_Array right after callSend, so by the time the background work runs, the row may be gone (an index error) or be a different appointment. I will read the token in onPreExecute, which runs on the UI thread before callSend returns, keep it in a field of the task, and pass that field to NotificationURL.send. Locking the list would be heavier and would still leave the ordering fragile, so capturing the value up front is simpler.

The reschedule slot filter skips any booking whose Time equals this appointment's own Time (smTime). The intent is to keep the appointment's own slot selectable on its current day. But the check goes by time only, so a different customer's booking at that same time on the chosen date never removes the slot. The right thing to skip is this appointment's own document, so I will compare mDoc.getId() with the row's MainUID. I take MainUID to be the Firestore document id, but I should confirm how the rows are filled. If MainUID is missing, the comparison is simply false and every matching booking removes its slot, which fails on the side of offering fewer slots. smTime is no longer needed for the check. The one-slot-per-booking break stays as it is.

The Handler.postDelayed runnable then uses Data_Array and builds UI. If the user leaves during the delay, it runs against a finishing activity, so I will return early when isFinishing() is true.

Tests should cover three things. The token is still sent after the list is cleared. On a new date, a slot booked by another appointment at the same time is hidden, while the appointment's own slot on its current day stays offered. Finishing the screen before the delay ends does nothing.